Across the codebase, null checks are written as a bare call to getClass() whose result is thrown away. That works, since a null value throws NullPointerException, but it reads like dead code. Someone cleaning up could easily delete it as a no-op and silently lose the check, as the comment in ContactSupport already has to explain. The subscription loader has many of these, on JSON keys, store objects, the default locale, parsed dates, serialization contexts and the response fields. Each check should say plainly that it rejects null, and which values fail should stay exactly the same.

The subscription loader does a lot of defensive checking. While it walks non_subscriptions, it calls getClass() on the key iterator, on each productId and store object, on Locale.getDefault(), on the two id strings, on the date from DateParser.parseDate, on the optString results, on the platform string and the Store companion, and on the serialization context. In the subscriptions branch it does the same for responseJson, referenceDate, the key iterator, each entry's JSON string, the second serialization context and the entry key. Every one of these exists only to throw NullPointerException when the value is null. The Class object returned is never used.

The trouble is readability and how easily the check gets lost. A bare getClass() statement looks like a leftover with no purpose. Elsewhere, ContactSupport has a comment whose only job is to say that getClass() acts as a null check. The same kind of comment sits in UrlDescriptor, and StatusException explains why it rejects a null status. When a pattern needs a comment to justify itself, the code is not saying what it means.

I am replacing each of these calls with Objects.requireNonNull on the same variable, in the same place. I could have used Intrinsics.checkNotNull or checkNotNullParameter, since kotlin.jvm.internal.Intrinsics is already imported in several of these classes. But that ties plain Java to a Kotlin internal API, and some of those helpers produce a different exception message. Objects.requireNonNull is part of the JDK, throws the same NullPointerException type, and needs only an import. I am also not removing the checks or rewriting them as explicit if-null-throw blocks. That would change more lines and risk changing the order of evaluation relative to the getString and parseDate calls around them.

On edge cases, behaviour should be the same for both null and non-null input. requireNonNull returns its argument, and every call site throws the return value away, just as before. Some checks cannot fail in practice. optString returns an empty string for a missing key, so the optString checks only document the non-null contract, and the isBlank-to-null handling after them does not change. The comment before the subscriptions loop says that entries parsed before a failure are still returned, and the try block around it stays as it is. The checks on a static Store.Companion or a serialization context field would only fire if something broke during initialization, and the exception type stays the same there too. Lambda subclasses still extend kotlin.jvm.internal.Lambda, and I add only the java.util.Objects import next to the existing java.util imports.

The same rewrite has to happen throughout the project, not just in this file. That covers TimedLong.attach, UnitSerializer.serialize, FixupOperation, WorkflowAction.register, ContactSupport, WebViewCacheTrimCallbacks.onConfigurationChanged, BufferPool.recycle, SearchViewModel, StatusException, RoaGroup, TimestampedDisplayData, UrlDescriptor, VectorIntegrator, PaywallFontFamily.writeToParcel and AnimationTransition, plus further files. The ContactSupport comment has to be updated to mention requireNonNull instead of getClass(), and each file needs the import. Afterwards I should search for any remaining statement-level getClass() calls whose result is discarded.

Tests should confirm that nothing changed. The loader, fed a response whose non_subscriptions entries carry id, purchase_date, store and blank optional fields, should still produce the same entries, with blank store_transaction_id and display_name turned into null. Passing null to ContactSupport, UrlDescriptor, StatusException or RoaGroup should still throw NullPointerException before any field is assigned. Non-null arguments should still construct normally.